The login screen's code is hard to read and easy to break because many names say the wrong thing. In the Google sign-in handler, the variable holding the given name is called a picture URL, the family name is called an email, and the email is called a profile. The login request's last parameter is named as an email, but it is the name shown in the welcome toast. Preferences are opened with a bare 0 mode, and listener and adapter parameters have meaningless names. Please make the names match what they hold. Login behaviour, the JSON sent and the stored preferences must not change.

The Google sign-in completion handler reads five values from the account: display name, given name, family name, email and id. It stores them in locals named Name, PictureUrl, Email, Profile and Gid. Only Name and Gid describe what they hold. PictureUrl holds getGivenName(), Email holds getFamilyName(), and Profile holds getEmail(). The JSON put calls are therefore correct but read as wrong: "family_name" gets Email, "email" gets Profile, and "given_name" gets PictureUrl. Someone fixing the apparent mismatch would break the payload. I'll rename the locals to displayName, givenName, familyName, accountEmail and googleId so each put call reads naturally.

The login method has a similar trap. Its signature is login(finalBase64, finalHash, loginEmail, email). The fourth argument, email, is only used in the welcome toast after the app name, where a person's name belongs. The field loginFullName is assigned from the display name right next to loginEmail, so callers probably pass the full name there. That still needs a look at the call sites, but the only use of the parameter inside the method is the greeting. I'll name it fullName and drop the "final" prefixes from the first two parameters, calling them base64 and hash. loginEmail stays as it is, because it is what gets stored under "user_id". Inside the response handler, jsonObject1 becomes responseObject, which also keeps it from looking like a variant of the request's jsonObject.

retrivePreferencesValues opens "personaldata" with mode 0. MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and says what is meant. I'm not fixing the misspelled method name here. It is an override, so renaming it would reach into the interface and its other implementors, which is more than this cleanup should touch. The same mode constant change belongs wherever else the project passes a bare 0 to getSharedPreferences, for example in ControllerApp and MapsReader.

The ViewPager listener's onPageScrolled(i, v, i2) and onPageScrollStateChanged(i) get the framework's own names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is purely for whoever fills them in later. The pager adapter's isViewFromObject(v, obj) becomes (view, object). Its identity comparison stays exactly the same.

Edge cases are about preserving behaviour. Every JSON key must still get the same account value, and the "" + prefix that turns a null into the string "null" stays as it is. loginFullName must still come from the display name and loginEmail from the account email. The toast must still show the fourth login argument. Since the renames are all local or parameter names, and none of them reach a field or a public method name, no other file has to follow them. Java parameter renames don't affect callers. The same tidy-up of misleading names is happening in other classes, but those changes stand apart from this one.

For tests, the useful check is that the JSON built for a Google account is unchanged. With known values for the display name, given name, family name, email and id, the object should carry them under "full_name", "given_name", "family_name", "email" and "id", with "loginMethod" set to "Google". A second check is that a successful "ok" response saves the passed loginEmail under "user_id" and puts the passed full name in the welcome text. The preference read should still return "" for a missing key.